The text-editing screen no longer builds against the rest of the app. It extends a base activity and uses a colour picker and permission helpers that the project no longer has, so the whole module fails to compile. It also writes a flag and a preference key that the background screen does not appear to read any more, so added text may not show up there. The screen should compile against the project's current shared base activity, a standard colour picker and the standard AndroidX permission APIs. Its save flag, preference key and temporary file name should match the rest of the app.

Right now Textactivity extends BaseEditorActivity and imports four classes from a package named `unnamed`: that base class, ColorPickerDialog, PermissionChecker and PermissionRequester. I can't tell what that package name is meant to say. The other screens probably build on ShareBaseActivity from the same package, and the helper classes are not something I want to keep alive just for this screen. The font strip also uses HorizontalListView from the utils package. That class has to exist, so I'm adding it as a thin subclass of Android's Gallery. Gallery already scrolls its items sideways and sends a tap on an item to the OnItemClickListener, which is all this screen needs.

For the colour pickers I'm switching both openColorPicker and openShadowColorPicker to AmbilWarnaDialog from the yuku.ambilwarna library. It matches the existing call shape closely. The constructor takes a context, the starting colour, an alpha-support flag and a listener, and OnAmbilWarnaListener has onCancel and onOk with the dialog as the first argument and the chosen int colour on onOk. So the bodies of both callbacks stay as they are: resetting tints, whitening the label and applying the colour. Only the type names change. I could write a small picker of my own, but that just rebuilds the class I'm removing. The library dependency does need to be declared in the module's build file, so I'll check that.

For permissions, requestStoragePermission becomes androidx.core.content.PermissionChecker.checkSelfPermission followed by ActivityCompat.requestPermissions with the same storagePermissions array and request code 1. The existing test `permissionState != 0` still works. Zero is the granted value, and the AndroidX checker also returns a separate app-op denial besides the plain denial. Both are non-zero, so both still trigger a request. The onRequestPermissionsResult override further down should keep receiving request code 1, and I'll confirm it still matches.

The save path sets a static flag on InsertBackground11Activity and writes a boolean preference. I'm renaming the flag to hasPendingText, which is probably what that activity now declares and reads, and I still need to check that. The key changes to "com.sample.cutout.bubble_id.true". Whoever reads that preference must use exactly the same string. A value stored under the old key on an existing install will simply be ignored, which I think is acceptable for a per-session "text was added" marker. The temporary file in saveBitmapToFile is renamed to match. Any file left behind under the old name stays on storage, and nothing here cleans it up.

Other things to check: ShareBaseActivity must provide whatever this class calls on its parent, and the layout must reference HorizontalListView under the utils package. The androidx.core imports also need the core library on the classpath. The parent-class and classpath ones are compile-time failures, so a build will catch them right away.

A test should cover four things. First, requestStoragePermission asks for permissions when the check reports denial and does nothing when it reports granted. Second, confirming the text save sets InsertBackground11Activity.hasPendingText and writes true under the new preference key. Third, the colour picker's onOk applies the chosen colour and onCancel leaves the previous colour in place, for both the text colour and the shadow colour. Fourth, an instrumented check that the font strip reports item taps through HorizontalListView.